The shared message builder exposes its state and behaviour under the cryptic names `b`, `d()` and `b()`. Call sites in the serializer adapter, field data, map and value builders, and tests are hard to read. They also need casts like `builder.b() as ValueMessage`. The builder API should read clearly and be properly typed.

MessageBuilder holds the message being built in `b`. `d()` copies it if `b()` has already handed it out, and `b()` marks it built and returns it. The comment on the class explains this, but the names say nothing. Having a field and a method both named `b` invites confusion. Callers such as ValueMessage.Builder.put, MapMessage.Builder.putField and the Adapter's array and null paths repeat the `d()` then mutate `b` dance. Adapter also casts `b` and `b()` back to the concrete type, which is noise, since the builders are already generic over T.

I am renaming to `instance`, `copyOnWrite()` and `build()`. This changes names only and keeps the behaviour. I am not redesigning copy-on-write into something like an immutable builder, because the existing semantics are correct. Every caller has to follow: ValueMessage setters and `put`, MapMessage, FieldData, the Adapter transform, map, array and null code, and StoredDataRoleTest. In Adapter I can drop the redundant casts and the now-unused FieldTransformMessage import. Existing tests should still pass. A useful test would check that mutating after `build()` leaves the returned message untouched.